The doc comment on this three-argument lambda says several cases take a UiComposer. The same wording appears in other lambda classes. Readers who check the argument types against the comment are likely misled. The comments should name the Composer type the cases actually expect, consistently across these classes.

The class comment explains that the function body depends on classId. Cases 3, 4 and 5 take (ContentPadding, UiComposer, int), cases 1 and 6+ take (LazyItemScope, UiComposer, int), case 0 takes (NodeApplier, SlotWriter, RememberManager), and case 2 takes (ScaffoldScope, UiComposer, int). The middle argument is probably typed and cast as the general Composer, not UiComposer, so the comment names the wrong type. I want to confirm this against the casts in each case body before I rewrite it. The same mismatch shows up in ComposableLambdaImpl's dispatch comment and in DialogButtonLambdas' entry-point comment, so I am fixing all of them together.

I am only renaming the type in the prose. The case grouping, case 0's argument list, and the ClassCastException note stay exactly as they are. Besides the comments, this edit only adds an AccessibilityUtils.content method that delegates to Content, so no existing behaviour changes and no test is needed. A compile check is enough.